The callback that builds the paged collections query still compiles against the old GraphQL builder API: the listener interface, the log builder with its `field` method and `sb` buffer, the string escaper and the image selection type. That API has been replaced across the project, so this class no longer fits the shared query-building interface. I want it moved onto the current builder types without any change to the query text it produces. Paging through collections depends on that text, including the escaped `after` cursor and the balanced closing braces.

Right now `CollectionsPageQuery` implements `GraphQlMutations.FullscreenListener`. Its `build` method takes a `GraphQlMutations.LogBuilder`, writes the `collections` field through `field`, and appends arguments and selections to `builder.sb`. It quotes the cursor with `GraphQlEscaper.escape` and adds the image selection through `GraphQlMutations.ImageQuery`, using `field("id")` and `addDefaultFields()`. The other query callbacks are moving to the `ca.o_2` and `fa` builder types in the same way. `ArticleQueryBuilder`, `PayloadHandler` and `FragmentCallbacks` now implement `ca.o_2.ga` or `ca.o_2.w7_2`, take `ca.o_2.fa_2` or `ca.o_2.v7_2`, and escape through `fa.g_2.a`. This class has to follow, or the shared listener contract breaks.

The mapping follows what those callbacks already use. The interface becomes `ca.o_2.ga` and the parameter becomes `ca.o_2.fa_2`. `field` becomes `b`, the `sb` buffer becomes `a`, and the escaper becomes `fa.g_2.a`. The image selection becomes `ca.o_2.u5_2`, with `b("id")` and `d()` in place of `field` and `addDefaultFields`. I could have added a thin adapter that keeps the old names, but the sibling callbacks call the new types directly. Doing the same here keeps all of them uniform and avoids a second layer of names. Two things are unclear and need a look. First, the collection selection keeps `GraphQlMutations.CollectionQuery`, now with an `fa.g_2` declared type, even though the `schema.GraphQlMutations` import goes away. I still need to check how that name resolves, or whether it also moves. Second, the `@Override` comment would read `schema.ca.o_2.ga`, which looks odd, so I should tidy it.

The produced string must stay exactly the same. The argument list always opens with `first`, because the comment says the limit is fixed at 250. `after` is written only in its own branch, and the closing parenthesis appears only when `nothingWritten` is false. The braces must stay balanced. Three closes come after the image fields and one more goes on the builder's buffer, closing image, node, edges and collections in reverse order. Everything must go through the same single `StringBuilder`, which is `builder.a`, so that `sb` and the builder's buffer stay one object. Other callers that construct this class, and any remaining users of the old escaper or `ImageQuery` elsewhere, probably need the same treatment.

A test should build the query with a null cursor and with a non-null cursor and compare the exact output. That covers the `first` argument, the escaped `after` value (including characters that need quoting), the pageInfo/hasNextPage and edges/cursor/node selections, the title and image fields with id and the default image fields, and the final brace count.